The proposal screen schedules a delayed bidding reveal: it hides the read-order caption, fades out the countdown and animates in the delivery cost. If the user leaves the screen before the delay ends, that callback still runs against a destroyed activity. This can crash or leak the activity. Pending UI work should stop when the screen is destroyed.

Today the countdown method starts the Lottie countdown and then calls `Handler().postDelayed` with an anonymous handler. After `delayMS` the callback touches views such as `uiTvCaptionReadOrder`, `uiLottieCountdown` and `uiCvDeliveryCost`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the posted runnable. The lambda holds the activity until it fires, and then it animates views of a screen that is already gone. The delay could be up to the ten-second window the progress math assumes.

I'll keep one `biddingHandler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, next to the existing `curveManager` cleanup. Passing null clears every pending message, so this still works if the countdown was posted more than once. A lifecycle-scoped coroutine would also work, but a field handler is the smallest change. A test should finish the activity before the delay ends and check that the reveal never runs.